The customer form is set visible while it is still being built, before its title, location and application-modal setting are applied. It should be made visible only once fully configured, so it shows as a modal dialog that blocks the main window until closed. The customer tests must still drive this form, and should check that the main window is blocked while the form is up.

In FormView the shared setup calls dialog.setVisible(true) as its last step, and only after that do the add and edit paths set the title, location and APPLICATION_MODAL. So the dialog is not modal when it appears. I will move setVisible(true) to the end of both the add and the edit paths. Once the dialog is truly modal, a click on "Add" or "Edit" does not return until the form closes. That breaks the tests, which call button("Add").doClick() or press("Edit", row) and then go on to fill the form on the same thread.

ProgramTest's on() already runs a dialog action on a daemon thread through a FutureTask. I will pull that thread setup into a private inThread helper and add pressInThread(text, row), which wraps press in a FutureTask<Void> that completes when the click returns. CustomerTest and QuitTest then switch their Add and Edit calls to pressInThread, passing -1 as the row for Add. A test should assert that the task is not done while the form is showing, then call add.get() after Ok. The Ctrl+A key event also opens the modal form, so it has to be dispatched through invokeLater.